The upkeep presenter's method names and parameters are confusing. `upKeep2` and `commonUpKeep2` carry an unexplained "2" suffix. The submit method's parameters are named `id, oil, mileage, amount`, but callers actually pass a car id, a status, a date string and a mileage value. Readers misread what is being sent. I want names that match the meaning, with behaviour unchanged.

Today the presenter has `upKeep2(long id)`, which shows loading and fetches upkeep data using the stored token. It also has `commonUpKeep2(long id, int oil, String mileage, double amount)`, which forwards its arguments in order to `URLHelper.commonUpKeep`. The callers show the real meaning. HadUpKeepActivity and NotUpKeepActivity pass the stored car id, a `status`, the text of `mTvContent` (a date) and a number, which is `v` in one case and `0.0` in the other. So the parameter called `mileage` holds a date, and `amount` holds mileage. The method's doc comment repeats that mislabelling. I'll rename the methods to `loadUpKeep` and `commonUpKeep` and the parameters to `carId, status, date, mileage`, and correct the comment to match.

I'll keep the types and argument order exactly as they are, so the URL built by `URLHelper.commonUpKeep` is unchanged. Reordering or retyping anything would risk changing the request. The call sites in UpKeepActivity, HomeFragment, HadUpKeepActivity and NotUpKeepActivity need updating. Any other callers still need a search. A test should check that the same values reach `URLHelper.commonUpKeep` in the same order as before.